The Ashtakoot scorer still returns the old compatibility rating type from the legacy model package and reads the koota lookup tables through an accessor name that is being retired. The rest of the match pipeline is moving to the app's own model package, so this scorer no longer fits: the abstract calculator's rating signature and the match screen's verdict field now expect the new compatibility level enum. I want the scorer to produce that level and read the tables through their current name. Every score band and every table lookup must give exactly the same results as today.

Right now ObnolioScorer.toRating returns model.CompatibilityRating. It starts from NONE and maps points below 18 to NOT_COMPATIBLE, 18 to 24 to AVERAGE, 25 to 32 to VERY_GOOD and 33 to 36 to EXCELLENT. Anything above 36 falls through and stays NONE, and this scorer never produces GOOD. The compute hooks for gana, nadi, ved, varna, vashya and yoni all read their maps and name arrays through KootaTables.sourceData. The gana and yoni tables are indexed with B's value first, and the vashya table with A's value first.

The reason for the change is that the model types are being consolidated into app.obnolio.model. CompatibilityLevel there lists the levels from worst to best and then NONE, with the same six constants the old type had. The abstract toRating in AlleriaCalculator has to return that type, and AlleriaDetails.verdict is declared as CompatibilityLevel. Because toRating is an override, the scorer stops compiling as soon as the base signature moves. In the same move the table holder's field goes from sourceData to data. KootaTables itself probably needs that rename, and any caller beyond the two scorers still needs a look.

I could keep the legacy type and convert it at the boundary. That would add a mapping that has to be kept in step with both enums, and with only two scorers overriding toRating it buys nothing. I could also leave a sourceData alias that points to data, but then the project has two names for one table, and the old name tends to creep back in. A straight rename in each scorer is the smallest change that leaves one type and one accessor. I'm changing only the type and the table name here. The band thresholds and the index order of every table lookup stay exactly as they are.

On edge cases: the level enum's comment says some code indexes values() by the ordinals of the first five constants. Its order, NOT_COMPATIBLE, AVERAGE, GOOD, VERY_GOOD, EXCELLENT and then NONE, therefore has to hold, and nothing here should reorder it. The bands in toRating are written as closed integer ranges, so a fractional total between 24 and 25, or between 32 and 33, matches no branch and comes back as NONE. That is how the code behaves today. I'm noting it as something to look at separately, not changing it in this rename.

Other code has to move in step. DasaObnolioScorer switches to the same enum and the same table accessor. I see its 26 to 27 band going to VERY_GOOD there, so that file changes behaviour and is not only renamed. I'll keep that difference in mind when reviewing the Ashtakoot side, which should change only in the type it returns. Any code that still imports model.CompatibilityRating, or that uses the old SynastryResult type, probably needs updating too.

A test should pin the Ashtakoot bands at their edges: 17 gives NOT_COMPATIBLE, 18 and 24 give AVERAGE, 25 and 32 give VERY_GOOD, 33 and 36 give EXCELLENT, and 37 gives NONE. All of these should be checked against the new enum. It's also worth asserting that the gana and yoni scores come out the same for a pair that is not symmetric, which confirms that B-first indexing still holds after the accessor rename. The nadi, varna and yoni names written into horoscopeA and horoscopeB should also match what they were before.